The parameter tag parser still builds its options with the old choice-option type and the old child-counting call, while the rest of the code moves to the new element and descriptor API. Port the parser to it so the project builds and parameter tags load as before.

Today the parser reads the tag's name and its optional flag and builds a ChoiceOption. It then walks every child up to childCount(), collects each non-null VALUE string into a vector, and sets the default value, the editable flag from EDITABLE, and the collected choices. Other classes are being moved to a renamed API, for example getXmlElement becoming getElement and addChild becoming appendChild. So this parser has to follow and build a NamedItemDescriptor. The mapping is one-to-one: defaultValue goes to setItemName, EDITABLE goes to setActive, and the choice strings go to setAliases. The descriptor takes the same constructor arguments, name and isOptional.

For counting children I plan to use countNamed(null), which probably means "any name" and so matches the old count. That matters because the loop still fetches children with getAt(i). If null filtered anything out, the index range would drift from the real children, so that meaning needs a look. Whatever reads the returned option probably also has to expect the new type.

A test should parse a tag with a name, the optional attribute, a defaultValue, the editable value, and several children, one of which lacks a value. It should check that the children are kept in order, that the child without a value is skipped, and that each field lands on the new descriptor.